The leave-and-come-back test plants a computer state whose "no signal" entry sits at one of the computer's seats. The computer's own moves on coming back may change that entry, so checking the restored state is unreliable. The planted state should survive those moves.

The test sets GameHolder.ai.signals to {-1, 127, 3, -1}, records stateKey(), leaves the board and later compares the AI state after coming back. That compares state after play has resumed. Going by the new comment, the first -1 is at the user's seat, which only the user's own card changes. The last -1, though, is at a computer seat, and the computer's moves on coming back can probably turn a "no signal" entry into a real signal. Then the restored state no longer matches the saved key, even when saving and restoring work.

I don't want to weaken the assertion or move the comparison to before play resumes, since the point is that the saved signals carry through. The smaller fix is to give that seat a signal its moves keep, so I put 0 there and leave -1 only at the user's seat. I also add a comment saying why each seat holds what it does. The test should still pin down that all three kinds of value (no signal, a suit, 127) come back unchanged. I still need to check in TressetteAi.signals that 0 is a value the computer's moves keep and not one they overwrite.